The geofence registerer's factory is written against unclear single-letter types (`i.d.d` and `k.a.a`) instead of Dagger's factory interface and the standard injection provider. That makes it hard to read and out of step with how the rest of the dependency graph is wired. It should speak the normal Dagger/javax.inject vocabulary.

Today `GoogleGeofencesRegisterer_Factory` implements `d<GoogleGeofencesRegisterer>` and stores an `a<Context>`, taken through both its constructor and the static `create`. What `d` and `a` are is unclear from their names. They probably play the factory and provider roles, but nothing says so, and callers must match these odd types. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider` in place. That keeps the class shape, field name and argument order the same, which is simpler than adding adapters between the two sets of types.

The same swap has already been made in the sibling factories, including `GeofenceStorageImpl_Factory`, `GeofenceEventsTrackerImpl_Factory`, `GeofenceV2DatabaseImpl_Factory`, `GetParametersUseCase_Factory` and `RadarWrapperImpl_Factory`. I still need to look at the component code that calls `create` so it passes `javax.inject.Provider` instances. A test should build the factory with a `Provider<Context>` and check that it is used as a `Factory`, and the build should pass.